The QR code scanner panel has a few local variables whose names mislead anyone reading the code. The two toolbar toggle buttons for auto-zoom and auto-zoom-up are named as if they were actions, though they are buttons built from actions. In the decoding-hints setup, the list of barcode formats has an unclear name that says nothing about its purpose. I want these renamed so they describe what they hold, with no change in behaviour, so the scanner's toolbar and decoding setup are easier to read and maintain.

In the toolbar setup of QRCodeScanner, I build two JToggleButton instances. Each one comes from an action that mZoomableImage provides, getToggleAutoZoomAction and getToggleAutoZoomUpAction, and each then gets its button model from getAutoZoomModel or getAutoZoomUpModel. The variables are called autoZoomAction and autoZoomUpAction. That is misleading because the real actions live on mZoomableImage, while these locals are the Swing components added to the actionItems toolbar after the zoom-out button and a separator. Someone reading the code could reasonably think an action object is being added straight to the toolbar.

In createDecodingHints, I fill an ArrayList of BarcodeFormat values with every listed format. The list holds one-dimensional codes such as UPC_A, EAN_13 and CODE_128, and also two-dimensional ones such as QR_CODE, DATA_MATRIX, AZTEC, PDF_417 and MAXICODE. I then store it under DecodeHintType.POSSIBLE_FORMATS. The variable is named allodimensional. I can't tell what that name is meant to say, and it does not describe a list that mixes formats of both dimensions. Naming the variable after the hint it feeds, possibleFormats, links the list to its use and matches the method's doc comment about all listed barcode formats.

For the buttons, I choose autoZoomButton and autoZoomUpButton. I could instead have reused the getter names or added a "Toggle" prefix, but the surrounding code already separates actions, which come from mZoomableImage, from the widgets built on them. A Button suffix marks that line most clearly. I keep the rest as it is: the order of creation, the setModel calls, and where each button goes in actionItems. The call to displayHelpTextInStatusbarForActionItemsOf walks the toolbar's items, not local names, so it is unaffected.

Every name involved is a local inside a single method, so nothing outside the file can refer to it, and no other file needs to change. In createDecodingHints I only need to make sure each add call and the put into decodingHints use the new name consistently. The sixteen formats and their order stay exactly as they are, and TRY_HARDER is still set to Boolean.TRUE. Within the constructor-level toolbar code, I check that autoZoomButton and autoZoomUpButton don't clash with other locals in the same scope. The compiler would catch a clash anyway.

On edge cases, nothing about behaviour is in question. The order of the list in POSSIBLE_FORMATS may matter to ZXing's reader selection, so I keep it the same. The toggle buttons keep their shared models, so their selection state still follows mZoomableImage's auto-zoom state in both directions.

For testing, a pure rename needs no new behaviour to check, but two things are worth pinning down if they aren't already covered. First, createDecodingHints should return a map whose POSSIBLE_FORMATS entry contains exactly the sixteen listed formats and whose TRY_HARDER entry is true. Second, the toolbar should still contain two toggle buttons that use mZoomableImage's auto-zoom and auto-zoom-up models. A successful compile plus a quick manual check that the toggles still work should be enough to confirm nothing moved.